Widget refresh logic is split across two classes in the core package: `WidgetUpdater`, which schedules alarms, and `WidgetUpdater2`, which fans out the update broadcasts. Callers have to reach for the oddly named second class, and its name says nothing about how it differs. Widget refreshing should live in one clearly named place, and every caller should keep its current refresh behaviour.

Today `WidgetUpdater` holds the alarm scheduling and cancelling for the "action.start.widget" broadcast. The static refresh helpers live in `WidgetUpdater2`: `updateAllWidgets`, `updateWidgetsWithFlag` and `updateWidgetsSettingChanged`, plus at least one more that I still need to check. This fragment calls them in two places. One is after a load completes, where it refreshes all widgets if `UpdateRequestPrefs.isRequestUpdate()` is set and otherwise only those for this place's id. The other is on resume, when the cache has expired. I plan to move the static helpers into `WidgetUpdater`, bringing over their provider imports. I will keep their behaviour unchanged, including that `updateAllWidgets` clears the request flag last and that `updateWidgetsWithFlag` only notifies the notification receiver for the literal "-1". Keeping two classes with a thin forwarder would leave the confusing name in place, so I'm not doing that.

Every caller has to switch its import and its call sites to the new class. That means this fragment, `CurrentLocationFragment`, `WidgetConfigureActivity`, `NetworkChangeReceiver`, `WeatherApplication`, `MainActivity` and probably a few more. After that, `WidgetUpdater2` can probably be deleted. A test should confirm that `updateAllWidgets` reaches every provider and resets the request flag. It should also confirm that a null saveTime passed to `updateWidgetsWithFlag` doesn't throw.